The lifecycle-disposal helper and its callers reach the AutoDispose library through unclear identifiers (`d_2`, `b_2`, `a`, `e`) rather than its documented API. This is hard to read and probably fragile against the real library. Subscriptions should still end on ON_DESTROY, written in readable, standard terms.

Right now `disposeUntilDestroy` wraps an Observable with `as`. The converter comes from `d_2.a`, which is given `b_2.e(lifecycleOwner, Lifecycle.Event.ON_DESTROY)`, and the result is returned as an `ObservableSubscribeProxy<T>`. What these names mean is unclear. They probably correspond to `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`, so I will switch the imports and the call to those public names. The intended behaviour stays as it is: disposal on ON_DESTROY, the same generic `T`, the same proxy return type.

The same pattern appears inline in `VideoPreviewFragment`, in its click throttles, active-user preview restart and camera permission request. Other callers probably use it too, so I need to search for remaining `d_2`/`b_2` imports. I could route those call sites through `disposeUntilDestroy` instead, but a straight one-for-one rename keeps this change mechanical. A test should confirm that an emission before ON_DESTROY reaches the subscriber and that the subscription is disposed once ON_DESTROY fires.